Across the activities, helpers called setupLoadingAndRefresh and bindViews are misleading. Here setupLoadingAndRefresh only prefills the original comments, and bindViews only looks up views. Rename them so each name says what the method does and onCreate reads clearly, with no change in behaviour.

In EditPatientCommentsActivity, onCreate creates the PatientRepository, reads the intent extras, calls bindViews, then calls setupLoadingAndRefresh. bindViews only finds the two EditTexts, comments_name and comments_info. setupLoadingAndRefresh does no loading and no refreshing. It prefills the name and info fields from the original values that were passed in, and it puts the cursor at the end of the name. The same generic name is used in other activities for quite different jobs, so it tells a reader nothing. I am renaming the methods to findViews and showOriginalComments, which match what they do, and findViews matches the name used in the sibling activities.

This is a rename only. The call order in onCreate must stay the same, because the prefill needs both the views and the original texts. Both methods are private or called only here, so probably nothing else refers to them, but I will search the project to be sure. A quick manual check that the fields still prefill when the screen opens is enough; no new test is needed.